In the receipts browser, the resend button handles Czech receipts by sending them to EET and Hungarian ones by sending them to RMS. A Slovak receipt that eKasa never confirmed, which is one stored offline without a receipt_id, cannot be pushed from there. It waits for the background run instead. The button should send such receipts to eKasa right away, store the receipt_id that comes back, and show it, or show eKasa's error when there is no receipt_id.

Today EetResenderTask branches only on the Hungarian case. Every other case falls into the EET path, so a Slovak receipt is sent to EET with a certificate, which is wrong. WorkerChecker already resends offline Slovak receipts in processEkasaReceipts by reading the message that was kept in the CHDU. That logic is locked inside the loop, so I'm pulling it out into a package-level method that resends a single receipt, saves the receipt_id, and returns the ResponseMessage. The file name has to come from the receipt number that EkasaUtils.receiptToDataMessage produces, not from receipt.getNumber(), because the stored message is named after the number written inside it. When there is no answer body, the communicator's error message goes into the response instead.

In the task, I add a branch for Configuration.IS_SK. If the receipt already has a receipt_id, I only report that id and send nothing. Otherwise I resend it, and isPending stays true while there is still no id. The result shows either the id or the response code together with eKasa's error message. Exceptions still go through the handling that already surrounds the loop. The test sets a zero-padded number format, sells two receipts while eKasa is offline, and resends the newest one from the browser. It then checks that the stored id matches what the server issued, that the dialog shows that id, and that the button is disabled afterwards. After that, the background send should still deliver the first receipt as the third issued id.